Diagnostic "why" narratives misreport in two ways. Count-change explanations print record counts in the measure's format, so they read "from 3.00 to 4.00" when they should read whole numbers. Top contributors also drop values that exist on only one date, so a product sold in December alone (0 to 300) is never named as a top riser.

Today ChangeInCountOverPreviousDateIF clones the analysed measure and switches its function to COUNT. The clone keeps the measure's format, so a row count is rendered like sales, giving "3.00" and "4.00". I'll give the count measure a plain whole-number format. For contributors, TopContributorsOfKeyInfIF.getTopContributors keeps only increases present on both dates. A value that appears on one date only should count from zero, so Monitor under Globex (0 to 300) shows up as a riser. The unit test for that method changes so that Shelves is included.

Since the count insight subclasses KeyIFChangeOverPreviousDateInsight, it should not be treated as the measure's impact. That affects the impact-details block in DiagnosticVisualizationEngine and the matching key influencers in ComplexQueryUtil, so I'll exclude it in both places. Tests should pin down the Austin sentence reading 3 and 4. They should check that Globex's Monitor appears in the why text with 300.00, and that a value-level why prints its impact block once.